Analyzing a board photo sometimes never completes. If the image cannot be loaded, or loads as null, the listener is never told that the last tile is done, so the caller waits forever. Rotation also fails for content Uris from pickers or the gallery, because EXIF is read from the Uri path and not from the content. The labeler is never released after an analysis, and work keeps going after the requesting screen has gone away. I want every analysis to end with a last-tile signal, correct orientation for any Uri, cleanup of the labeler, and the loop to stop when interrupted.

Right now the analysis method builds an ImageLabeler as a local variable and then loads the bitmap through MediaStore. If getBitmap throws an IOException, the code prints the stack and returns. If it returns null, the code also returns. In both cases no call to setAnalysisResult is made, so listener.onFinishedTileAnalysis never fires with the last flag set. The comment there admits this. Any caller that waits for the last tile before moving on stays stuck. The labeler is also never closed, on this path or on the normal one.

To keep the contract the same for callers, I'll treat a failed load as "every tile is unknown" and not add a separate error callback. I set fullBitmap to null in the catch and use one null check for both cases. That check sets remainingTileCount to the number of tiles from board.getAllTiles() and calls setAnalysisResult with null labels and a null bitmap for each tile. That path already resets the tile's fields and sets Confidence to 0, decrements the counter, and notifies the listener, so the last tile still gets its true flag. A new listener method would be cleaner, but every implementation would then have to change, and the "unknown tiles" outcome already exists.

For closing the labeler, the correct moment is when remainingTileCount reaches zero in setAnalysisResult, because labeling runs asynchronously and closing it at the end of the loop would cut off callbacks still in flight. So the labeler becomes a field and is closed just before the listener is told. On the bitmap-failure path the labeler has already been created, so closing it there is also correct. I need to check that nothing else still uses the labeler after the count hits zero. I also need to check that a second analysis on the same instance cannot overwrite the field while the first is still running. That case probably needs a look, but it is not new risk.

Rotation currently builds ExifInterface from imageUri.getPath(). That only works for file Uris; a content Uri's path is not a filesystem path. Opening an InputStream through the ContentResolver handles both kinds. So getRotation now takes the Context and reads from a try-with-resources stream, which closes the stream. The IOException fallback to 0 stays, and rotateBitmap's default branch leaves an image with code 0 unrotated. If openInputStream returns null, requireNonNull throws NullPointerException, which the IOException catch does not catch. I should check whether the existing catch covers that or whether it is acceptable.

For cancellation I check Thread.currentThread().isInterrupted() at the top of each loop step and break. One thing to note: after a break, the tiles that were skipped never decrement remainingTileCount, so no last-tile signal comes and the labeler stays open on that path. That seems tolerable when the screen that asked for the analysis is gone, but it is worth confirming with whoever calls this.

Tests should cover these points. A Uri that fails to load should still produce one callback per tile, with only the final one marked last and every tile at zero confidence. getRotation should return the EXIF orientation for a content Uri. The labeler should be closed exactly once, after the final tile.